The lock-screen activity's message handler compares msg.what against bare integers such as 458754, 196689, 196613, 196610, 262145 and 196611. Nobody reading it can tell which event each branch handles. If a code ever changes where it is defined, this handler quietly stops matching. The handler should name each event explicitly so it stays in step with the codes that senders post.

The handler in LockLayer_Activity uses an if/else chain on msg.what with hard-coded numbers. 458754 shows a public message (msid plus the wlmsg array). 196689 is a PTT response error: it turns lock_roate red, and per the comment it resets isDown and isAudioPlaying. 196613 is a PTT response and restores the normal drawable. 196610 ends the talk: it hides the PTT-in display and clears isAudioPlaying. 262145 refreshes the group names. 196611 is an incoming talker. These same codes are produced elsewhere and used in other screens, so a literal here can drift silently from its source. I want each comparison to use the matching StaticMsg constant: WL_PUBLIC, ON_RECEIVE_PTT_RESP_ERROR, ON_RECEIVE_PTT_RESP, ON_RECEIVE_TALKING_OVER, GROUP_CHANGED and ON_RECEIVE_PTTIN.

I'm keeping the if/else structure rather than converting it to a switch. That keeps the change purely about naming, and every branch body stays exactly as it is. The values must not move. I still need to confirm that each StaticMsg constant equals the literal it replaces; otherwise a branch stops firing. I also need to check that StaticMsg is imported, or already visible, in this file. The same cleanup runs through LocationActivity, CallActivity, LoginActivity and PopMenu, so those should stay consistent. A useful test posts each named message to the handler and asserts the same visible effect as before: the drawable swaps, showPTT_IN is called, and the isAudioPlaying/isDown resets happen.